The value-prop profile screen no longer compiles against the current shared code and image-loading library. The analytics helpers now expect event-property maps whose values may be null. The profile view model exposes the savings image and profile picture in a different form. Glide's request-listener callbacks have different nullability than this screen's listener declares. I want the screen to build again and keep its current behaviour: the same analytics events and properties, the same savings and profile-picture loading, and a listener that still never consumes load results.

The screen builds several analytics payloads as HashMap<String, Any>: the linking-attempted event, the referral-apply event, the refer-now CTA and referralClick. Each one fills string keys from resources and string values, then passes the map to CommonEvent.fireAnalyticsEvent or fireClevertapEvent. Elsewhere the same calls are moving to HashMap<String, Any?>, as in SettingsViewModel's dark-mode event. That probably means the helpers now declare nullable values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected, and every call site fails to compile.

Upcasting or copying the map at each call would work, but it adds noise and hides the real contract. Declaring each map as HashMap<String, Any?> from the start is the smallest honest fix, and it matches what the other view models do. The values put in stay non-null. The referral code is still forced with code!! after the isNotBlank check. Event contents should come out identical.

The setSavingsComponent and setUserProfileDetails methods read viewModel.savingsImage and viewModel.userProfilePicture as properties. The view model now seems to expose these as functions, so the reads become getSavingsImage() and getUserProfilePicture(). Each is called twice, once for the isNotBlank check and once for the load. That is fine if the functions are cheap and return the same value both times. I still need to check that they do no work with side effects, because otherwise I would read the value once into a local.

ProfilePictureListener overrides Glide's RequestListener with every parameter nullable except isFirstResource. The current Glide signatures are probably stricter. In onLoadFailed the target becomes non-null, and in onResourceReady the resource, model and dataSource become non-null while the target stays nullable. An override has to match exactly, so I align the parameter types. Both callbacks still return false, so Glide keeps handling placeholder and target updates itself. Nothing reads the parameters, so tightening them cannot add a null-dereference.

Other modules move together. BenefitSearchViewModel, UserFeedHomeViewModel, the transaction view models and PaymentSummaryViewModel adjust their HashMap casts on getQueryMapIfEligible results, and BenefitsViewModel narrows its offer-info parameter to HashMap<String, String>?. Further files not covered here also change, and I should confirm that every caller of the analytics helpers in this screen's module now compiles.

For tests, the key point is that each event still fires with the same keys and values. A unit or instrumentation check would capture the map passed to CommonEvent for referralClick and the apply-referral flow. It should assert the source, type and code entries. I also want a check that the profile picture still loads with circle crop when the view model returns a non-blank URL, and is skipped when it returns blank.